In EntryActivity's handling of incoming app links, the code calls getIntent() again and re-reads the data string and Uri it already holds in local variables. The repeated lookups make the link-parsing logic harder to follow. It should read each value once, with the resulting appLink and dataPath unchanged.

When the data string passes the startsWith check against defaultScheme, the code fetches the intent a second time as intent2 and assigns appLink from its getDataString(). That is the same value as dataString, which the check just used. The app_data_scheme branch does the same thing: it fetches intent3, pulls a fresh Uri into data2, and builds dataPath from the encoded path, adding "?" and the encoded query when there is one. The plan is to use dataString and data directly. I am assuming data is the Uri already read from this intent higher up in the method; I still need to confirm that before relying on it. The result is the same as long as the intent is not replaced partway through, and nothing in this method appears to replace it.

Both null cases should stay exactly as they are. appLink remains null when the scheme check fails, and dataPath remains null when data is null. The existing null check moves over to data, so that case is still covered. HomeActivity probably gets the same tidy-up, reusing the intent it already has for the extras lookups. A test should pin several cases. A matching link should give appLink equal to the full data string. A URI with a query should give dataPath as path plus "?" plus query, and one without a query should give just the path. A non-matching scheme should leave both values null.